The weight monitor presenter no longer builds against the current reminder, chart and analytics APIs. Reading the stored reminder now returns a one-shot result that may hold no reminder and exposes "active" instead of "enabled". The chart use case takes differently named range requests through a different entry point. The view's state methods and the screen source's analytics name have also been renamed. The presenter needs to follow these contracts so the weight screen still does four things: show the reminder badge, draw and page the chart, switch between its states, and track deletions.

Today `subscribeReminderState` treats `getReminderUseCase.execute(11)` as an Rx source. It maps each emission to `isEnabled && isNotificationsEnabled` on the io scheduler and observes on the main thread. It uses the completion callback to show the reminder as inactive, and adds the disposable to `disposables`. The use case now returns a Kotlin-style result holding a possibly null reminder with an `isActive` flag, so the Rx chain has no source to attach to. The empty-Maybe case that used to mean "no reminder" now arrives as a successful null.

I'll launch in `presenterScope` and call the use case inside `withContext(Dispatchers.IO)`. I'll map the result there to `it != null && it.isActive && isNotificationsEnabled`, then handle it with `onSuccess` to call `viewState.setActive` and `onFailure` to print the stack trace. This keeps the old rule that the badge is active only when notifications are also allowed. A null reminder goes to `false`, just as completion did before. I prefer this to wrapping the result back into a `Maybe` so the old chain survives. `updateChart` already uses `presenterScope` with explicit dispatcher switches, and cancellation of the scope replaces adding to `disposables`. The success and failure handlers run on the scope's own dispatcher. That is probably Main, but I need to check it before I rely on it for `setActive`. One subtlety: `Result.map` does not catch exceptions thrown by its transform, so a failure in `isNotificationsEnabledUseCase` would escape the coroutine instead of reaching `onFailure`. I should check whether that use case can throw.

The chart side is a rename. `GetChartWeightsUseCase.Param` becomes `RangeRequest`, and `ForDate`, `ForRange`, `After` and `Before` map to `Current`, `CurrentRange`, `Next` and `Prev`. `execute` becomes `executeForResult`, which still hands back something I can `getOrThrow`. The behaviour around it stays as it is. A null date in `loadWeights` redraws the stored `dateRange` instead of jumping to today. `onNextCycle` and `onPreviousCycle` still store the swiped range before requesting. A failed request still leaves the previous chart and range untouched, because the exception is caught before `dateRange` is overwritten.

The view interface has new method names, and the presenter has to call the right one for each state. The empty-list and error paths move from `showEmpty` to `showLoading`. The content path moves from `showContent` to `hideLoading`. `onEditCancelled` moves from `hideWeightEditor` to `showEmpty`, and `onCalendarOpen` moves from `showCalendar` to `showContent`. These pairings read oddly by name, so I want to confirm against the view implementation that each method does what the old one did. Otherwise the empty state, editor dismissal and calendar could break without any error. `ScreenSource.WEIGHT_MONITOR.analyticsName` becomes `getAnalyticsName()` in the delete tracking event. The weight edit presenter makes the same change, so the event's source string should still match.

Other presenters are moving from unclear short names to plain RxJava types and to the renamed reminder use case, and they need to compile against the same contracts. The dependency wiring for this presenter probably needs no change because the constructor parameters keep their roles, but I should check that the injected `getReminderUseCase` type now matches.

Tests should cover the reminder cases: a missing reminder yields `setActive(false)`. An active reminder with notifications disabled also yields `false`. Only an active reminder with notifications allowed yields `true`. A failed result never calls `setActive`. For the chart, a reload with a null date should request `CurrentRange` with the stored dates, and a given date should request `Current`. Swiping forward should request `Next(endDate)` and swiping back `Prev(startDate)`. A failed chart request should leave `dateRange` at the swiped values and not call `showChart`. I'd also pin which view method each path calls: empty list, non-empty list, load error, edit cancelled and calendar open.